The support helpers carry several aliases that all do the same thing as `setTextColorResource`: `setColorRes`, `setTextColorFromResource`, `getApply`, `bindThemeColorError`, and a top-level `setTextColorRes(view, colorRes)`. Some of these names, such as `getApply` and `bindThemeColorError`, give no hint that they set a text colour. Callers should use the one clear name.

In the support file, each of these aliases forwards straight to `setTextColorResource` with the same colour resource id. `setColorRes`, `setTextColorFromResource`, `getApply` and `bindThemeColorError` are `TextView` extensions. The top-level `setTextColorRes(view, colorRes)` needs a `@JvmName` so it does not clash with the extension `TextView.setTextColorRes`. None of them adds any behaviour. They make call sites harder to read: `summaryText.bindThemeColorError(...)` says nothing about text colour. I'll delete these five and point each caller at `setTextColorResource`. That covers QuickTradeFragment, MarketSearchActivity, DerivativesTradeCallback and SpotTradeFragment, where I also swap the imports.

In DerivativesTradeCallback, the top-level form turns into a receiver call, for example `b.textE0.setTextColorResource(color.toInt())`. I'll leave the extension `TextView.setTextColorRes` in place for now, because other callers may still use it and I haven't checked. A project-wide search for the removed names is still needed before building. The colour ids and resources passed at each call site stay the same, so rendering should not change. A compile of all modules is the real check; a UI test asserting tab title colours in MarketSearchActivity would confirm behaviour stays the same.